In WritingRecommendActivity, the two validation toasts on the recommend button pass a bare 0 as the duration. A comment is needed to explain that this means a short toast. The duration should read as the named short-toast value, the same way the other activities are being cleaned up, so nobody has to decode the literal.

In the click handler for writing_recommend_writing_recommend there are two Toast.makeText calls that pass the literal 0 as the duration. One fires when isSelectType is true but startNum == 0, the other when no category is selected. The first carries a comment saying 0 equals Toast.LENGTH_SHORT. The value is right, but the intent is hidden. I'll pass Toast.LENGTH_SHORT directly and drop the comment, which becomes redundant. Since LENGTH_SHORT is 0, what the user sees stays exactly the same.

Toast is already used in this file, so it is probably imported already, but I'll check. The sibling activities get the same substitution, including ToastAlone.showToast in the scan list screen, where the import has to be added. There is no behavior to test here. At most I'd check that the activity still compiles and that both messages still appear briefly.